The builder for the fare-revised-with-arrears payload has constructor and setter parameters called `str` and `str2`. The two string arguments are the total formatted fare and the new fare session UUID. With those names, anyone reading the class or seeing it in IDE hints has to work out which string goes where. That makes a swap easy to miss, and getting it wrong would send a fare string where a session id belongs. The parameters should be named after the fields they fill, with no change to behaviour or public signatures beyond the names. The related fare-revised and package-variant classes should get the same treatment.

Right now `FareRevisedWithArrearsData$Builder` stores five nullable fields: `newFareInfo`, `arrearInfo`, `totalFormattedFare`, `newPackageVariant` and `newFareSessionUuid`. Its main constructor takes them in that order, but the two String parameters are called `str` and `str2`. The other constructor takes an extra `int i` bitmask and a `DefaultConstructorMarker`. Each set bit (1, 2, 4, 8, 16) replaces the matching argument with null before it delegates to the main constructor. The setters `totalFormattedFare` and `newFareSessionUuid` also take a parameter named `str`. Since both strings have the same type, the compiler cannot catch a call site that passes them in the wrong order. The names are the only clue a reader has, and at the moment they give none.

The fix is to rename only. Each String parameter takes the name of the field it is assigned to. In the constructors the assignments then become `this.totalFormattedFare = totalFormattedFare`, and the builder setters use the same pattern through their local `builder`. The explicit `this.` or `builder.` qualifier is what keeps these assignments from turning into self-assignment, so I'll check each one after renaming. I'm leaving `fareInfo`, `arrearInfo` and `packageVariant` alone because they already say what they are. Renaming the fields, or adding wrapper types to keep the two strings apart, would be a bigger change than this needs.

The bitmask constructor has to be renamed consistently in both its signature and its delegating call. Otherwise the bit-to-argument mapping could quietly stop lining up. The order stays as it is, with bit 4 for the total fare string and bit 16 for the session UUID. The parameter names `i` and `defaultConstructorMarker` stay as they are. I'll apply the same renames to `FareRevisedWithArrearsData`, to `FareRevisedData` and its builder, and to `PackageVariant` and its builder. There, `str`…`str4` and `bool` become `tag`, `packageVariantUuid`, `constraintUUID`, `hideInProductSelection` and `bannerText`.

Behaviour should be exactly the same. A test should build the object through each constructor and the setters and check that each accessor returns the value passed in its position. It should also check that a mask such as 4 nulls only `totalFormattedFare` and that 16 nulls only `newFareSessionUuid`.